The device form screen declares its `order` (the device being edited) with a record type that no longer matches the `Device` objects the rest of the service screens pass around. Its save button is also wired to an outdated save class. Opening the form for an existing device and saving it should work with the same `Device` object used elsewhere. A null device should still mean "new device".

Today the screen stores `order` as a `DeviceRecord`. It passes that same value to the save callback, which it builds as a `SaveProfileCallback`. The neighbouring screens, such as `ClientScreens.ServiceDueCard` and `DeviceForm`, already work with `app.service.Device`. The label singletons also make clear that this screen is the device form: name, manufacturer, model, serial, installation date, interval, last service and note. So the old type is the mismatch, and callers cannot hand in what they actually hold.

I will retype the field, the constructor parameter and the local copy inside `d` as `Device`. I will build the save action as `SaveProfileAction`, passing the same arguments in the same order. An adapter that converts `Device` into the old record type would keep two device types alive for one form, so I will not add one.

The null case has to stay exactly as it is. A null `order` picks resource 2131624232 for the title, while a non-null one picks 2131624144, and a null also hides the second (delete) button. Nothing about nullness should shift with the type change. The rebuild rule also stays the same: a new action is created only when `inputsChanged` or `saveAction == empty`, and it captures the state holders rather than their strings.

I also need to check that `SaveProfileAction`'s constructor accepts a `Device` in that position, and that every caller constructing `ProtocolEditorScreen` now passes a `Device`. The field comment for `onSave` still mentions `SaveProfileCallback` and should probably be updated. A test should pin down three things: the title resource chosen for null versus non-null, that the save action receives the very `Device` instance given to the screen, and that editing a field alone does not rebuild the action.